The Robolectric UI tests each carry their own way of waiting for the Compose tree to reach a condition. PromoCodeRefusalsTest calls a bare `settle(compose) { ... }`. The waiting helper should live in one shared place in the test support code, so every test waits for UI state the same way and a fix to it applies everywhere.

In PromoCodeRefusalsTest, `refusedWith` waits for the error detail to appear. It then taps "OK" and waits for the detail to go away. The happy-path send waits for the "プロモーションコードを送信しました" confirmation. All three waits call `settle(compose) { ... }`. Nothing among the imports points at where that `settle` lives, so it is probably a per-file or package-level helper. Similar helpers in other test files would then drift apart. I'm moving it into the shared `testsupport` package next to `StandInServer`, as an extension on the compose test rule. Each call site then reads `compose.settle { ... }` and needs only an import. Keeping the two-argument form would also work, but the receiver style matches how the tests already call `compose.onNode`.

The conditions passed to it stay the same. So does the `assertTrue` or `assertFalse` that follows each wait in `refusedWith`, which keeps the real failure message. The extension must still return without throwing when its condition never holds, and only those assertions should decide the test. I still need to delete the old `settle` definition and update the other tests that used it. The existing refusal and happy-path tests already cover the behaviour once they compile against the shared helper.